When a post's menu sheet is open and the screen rotates, the recreated menu loses the post's details, so the contact-publisher option is no longer shown. The menu should come back after rotation with the same post and publisher options.

FeedMenuBottomSheetFragment.newInstance assigns postId and sourceLink directly to fields. The fragment manager restores the sheet after a configuration change by creating a fresh instance, not by calling newInstance, so those fields come back empty. The publisher row, llContactPublisher, probably shows only when sourceLink is set, so after rotation it disappears. I will put postId and sourceLink into the arguments Bundle, which survives recreation, and read them back in onCreate. I default postId to an empty string and leave sourceLink nullable, since a post can have no source link. reportPost is a callback object that cannot go in a Bundle, so it still needs a separate look; the existing report-sheet rotation test covers related ground.

The new test opens the menu through news_page_more_option and idles the main looper. It then recreates the activity, finds the "feedMenu" fragment by tag, and asserts that llContactPublisher is VISIBLE.